When a contest video download breaks off partway, for example because the server drops the connection, the app shows "File is not available". However, a truncated file stays in the Telvirel folder under the real video name, and the streams are left open. It looks like a finished download but won't play. An interrupted download should leave no file behind.

Today the download task in ContestDetails declares its input and output streams inside the try block. When the read loop throws, the catch only logs the message and returns "File is not available". Nothing closes the FileOutputStream or the buffered input, and the partly written file stays at folder + fileName. The Contest activity has the same download code and the same gap, so I'll fix both the same way. I'll hoist the stream variables out of the try so the catch can reach them. In the catch, if the output was opened, I close it and delete the file at folder + fileName, then close the input. Those cleanup IOExceptions get swallowed. I delete only when the output stream exists, which means a failure before that point never touches a same-named file from an earlier download. I'm keeping the existing string-result contract rather than adding try-with-resources or a temp-file rename.

The test needs a server that promises content and then cuts off mid-body. StatusDetailsTest probably already has a cutOffServer helper I can reuse. The test points contest "1" at that server, clicks ly_download, and waits for the "File is not available" toast. It then asserts that Telvirel/cut.mp4 does not exist.